The close take-profit/stop-loss callback still calls the old tracking API and the fragment's old interceptor accessor. Both were renamed elsewhere, so this callback no longer builds. It needs to compile again, still report the "$AppClick" event with its properties, and still place the stop order.

Today the callback builds a list of pairs with the percent type, the page name and similar values. It gets an event from TrackingProvider.get(...).newEvent("$AppClick") and calls put(pair.second, pair.first) for each pair. It then sets immediate and calls track(). After that, if both a position and a binding exist, it builds a FuturesPlaceOrderRequest. The type is STOP_LIMIT for a limit order and STOP_MARKET for anything else, and the request goes to fragment.getAdapterItems().placeOrder. UmCloseProfitFragment now overrides getTabConfig(), which returns FuturesPlaceOrderInterceptor.FUTURES_SOURCE, so getAdapterItems no longer exists. The tracking surface has also moved: other callers now go through TrackingProvider.create(...), addProperty and send().

I am switching to create(...).resolve("$AppClick"), addProperty, pending and send(), and routing the order through getTabConfig().trigger. I keep the argument order exactly as it is, with the value first and the key second, and I keep the early-return structure. That way the click is still tracked when there is no position or binding. I still need to confirm that pending carries the same dispatch meaning that immediate did. A test should check two things: the event is sent with unchanged keys and values even with no position, and the request reaches the interceptor with the expected stop type.